The drive screen has no way into the AI drivers. The button that pulses to get the player's attention is the ramp button, not an AI entry. Tapping another car's badge does nothing because that car's AI page is not wired up. Beating a campaign opponent is not recorded: nothing is unlocked or saved, the campaign does not move to the next stage, and no win message appears. The drive screen should offer an AI button that pulses until some robot has an AI driver. Badges should open that car's AI page. A campaign win should grant and save the stage's rewards, advance the campaign, and show a win popup listing what was unlocked.

Today the drive fragment builds a `btn_ramp` and wraps it in `rampBtnFadingRunnable`. That runnable is posted on resume whenever `REVPlayer` has no player ramp, and it is stopped in `exitREVConnectRampView` once a ramp exists. `selectAiPage(REVRobot)` is an empty stub. `fsmManagerDidChangeState` only refreshes car health. So the state machines run the AI, but the drive screen never learns when the AI dies. `showLosePopup` builds its popup inline, and its OK button always calls `resetAllHealthAndBack`.

The ramp stays reachable through its own button, so the pulse moves to a new `btn_ai`. Tapping it disables driving and touch, then opens `RevConnectAIFragment` in `ARENA_MODE` on `view_id_sub_overlay2`. The AI tutorial test already opens it that way by hand because no button exists yet. The pulse condition becomes `AIPlayerManager.getRevAIMapping().isEmpty()`. The best place to stop it is the method that attaches the FSM managers, probably the one the AI list triggers on close (startCampaign). After that loop, if the mapping is non-empty, I stop the runnable and set the button back to full alpha. The ramp exit callback then only restores touch and driving.

For the badges, `selectAiPage` opens a `RevAIPlayerFragment` built from a `SelectAICar` on `view_id_sub_overlay3`, with this fragment as its listener. That means implementing `RevAIPlayerFragmentListener`. `backPage` reloads the car buttons and re-enables touch and driving. `disconnectAICar` detaches the AI and its FSM manager, then disconnects the robot. Both `selectAIPlayer` overloads detach any existing AI before attaching the chosen one, so a car never holds two drivers.

The win comes from the FSM callback. According to the comment I'm adding, state 8 is the car's die state and 23 is the drone's. The check also needs the drive mode to be `DriveModeCampaign`, otherwise an arena fight would award campaign rewards. The callback runs on the state machine's timer thread. Because of that, I post to `handler` rather than touching views or the managers from there, and `nextState` becomes final for the runnable.

`winCampaign(isREVAir)` reads the current index from whichever track applies and completes that driver. It then unlocks three kinds of rewards and adds the weapons and AI avatars to the popup through an `UnlockItemsFrameLayout`. The weapons are looked up by UUID. The AI avatars are matched against the car or REV Air player list by JSON filename. The third is the clan driver ID. The index is flat, eight stages per clan, with the clan index capped at 2. When the stage is the clan's last, the clan is finished and the next clan, if there is one, is unlocked. Whether `index % 8` lines up with the driver list sizes in the last clan still needs a look against the data. Everything is saved before the level advances, so progress survives. I'm not sure `getWeaponFromUUID` always finds an unlocked ID; the campaign data should confirm that.

The popup code is shared. A `showPopup(popup, title, content, okText, revive)` helper holds what `showLosePopup` does today. The revive flag makes sure only a loss resets health on OK. The win popup passes false so the battle state isn't reset.

`CampaignTest` should pin several things. First, tapping `btn_ai` opens `RevConnectAIFragment` in overlay 2. Second, the button keeps pulsing until an AI is attached. Third, killing the AI in campaign mode shows the win popup with unlock items, persists the unlocks, and advances the stage index. Fourth, a badge tap opens `RevAIPlayerFragment` in overlay 3, and its back action restores driving. Finally, the lose popup should still revive on OK.